The admin tools that /shoptools hands out have no test coverage. That covers shop creation, removal, AI toggling, adding items and the rest. The existing test base can start a server, join players and spawn entities, but a test cannot easily get the tools, pick one up or right-click a villager with it. We want tests to read as a short story: an op gets the tools, holds one by its display name, clicks an entity, and checks the result. Without that, every admin-tool test repeats the same fiddly setup.

The abstract ServerTest base already offers join, tick, spawn and last. What it lacks is a way to drive the admin tools. The /shoptools command seems to hand out its eight ingots over time, not all at once. Judging by the new test, seven are present after 15 ticks and all eight after 16. So a helper that gives an op the tools has to run the command and then tick 16 before the inventory is usable.

I'll add admin(), which joins an op named "Admin", runs shoptools and ticks 16. I'll add hold(player, name), which scans the whole inventory for an item whose display name matches exactly. It swaps that item into the main hand and puts slot 0's item back where the tool was, so nothing is lost. If no match turns up, it throws an AssertionError naming the player and the missing tool, so a failing test says why. Next is use(player, tool, entity), which holds the tool, fires a PlayerInteractEntityEvent through the plugin manager and returns the event so tests can check isCancelled. Last is shop(admin), which spawns a villager, uses Create Shop on it and ticks once. The AddItemToShop ingot only arrives a tick later, and tests that then hold it need that ingot present.

Firing the event directly avoids needing a simulated click API. The catch is that empty slots would throw in hold, so it checks the item for null first. Tests should pin down the ingot count and order, that creation registers the shop once, the AI flag toggling, and removal dropping both the registration and the entity.